In the settings list, recycled rows show the wrong controls. After scrolling, a plain row can still show a toggle switch and no arrow, left over from a switch row. Binding a switch row can also fire the old toggle handler for a different item and flip that item's setting. Each row should show only its own controls and change only its own item.

Today, when `data.isShowSwitch()` is true, the ViewHolder makes `mSwitchCompat` visible, calls `setChecked(data.isSwitch())`, hides `mInfoTv` and `mArrowIv`, and then attaches a fresh checked-change listener. Nothing runs for the false case. Because RecyclerView reuses holders, a non-switch row bound into a holder that last held a switch row keeps the visible switch and the hidden arrow. There is a second problem. `setChecked` runs while the previous item's listener is still attached, so calling it can fire that stale callback and write the new state into the wrong item.

I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, so rebinding never notifies anyone. I'll also add an else branch that hides the switch and shows the arrow again. The info text is already handled by the later block, which shows it again when it is non-null, so the else branch doesn't touch it. I'll update the comment to match. A test should bind a switch item and then a plain item into the same holder, and check that the switch is gone, the arrow is visible, and the first item's state is unchanged.